The widget's load test class contains a test that sends an update broadcast to three bound widgets and then waits, in real time, for Glance to draw both matchups' teams and points. That test relies on WorkManager and Robolectric's frame clock, changes a global injector without restoring it, and can block for up to 30 seconds. It makes the suite slow and fragile. I want it gone, so the class only checks that the widget's view model loads a league-entry state correctly, with no dead imports or helpers left behind.

The class has two kinds of checks today. Most tests call `load()`, which builds the view model the way the app does, calls `refreshMatchupData()` and waits for a `LeagueEntryState`, such as the one whose message must contain "404". One test, `anUpdateBroadcastDrawsBothMatchupsTeamsAndPointsAtEachSize`, is an end-to-end render check. It sets the shadow process name, initialises WorkManager by hand, and points `WidgetInjector.factory` at a component that returns a prebuilt view model. It then binds ids 1 to 3 with heights 150, 250 and 350 and sends `ACTION_APPWIDGET_UPDATE` to `MatchupWidgetReceiver`. Finally it polls for up to 30 seconds, idling the main looper 50 ms at a time and sleeping 20 ms between passes, until every widget's TextViews contain all eight team names and scores.

That test costs too much for what it proves. It depends on Glance scheduling its session as a WorkManager job, on Robolectric accepting a manual initialisation in a named process, and on the frame clock only moving when the looper is idled. A change in any of those can stall it until the deadline, and then it fails with a bare "the widgets drew …" message. It also assigns `WidgetInjector.factory` globally and never resets it, so state probably leaks into whatever runs next in the same process. It waits on wall-clock time, so a failure is slow and timing can probably make it flaky. The thing this class is meant to protect is that the repository, data source and view model wiring turns a scoreboard response into the right state, and the `load()` tests already cover that.

I could keep the render test and harden it: reset the factory in an `@After`, shorten the deadline, or stub the frame clock. All of that is extra scaffolding around Glance internals that the project doesn't own. The fragile parts, process naming, WorkManager start-up and looper time, would still be there. Removing the test is the cleaner option. Rendering at each size is better checked some other way, and that needs a separate look.

Once the test is gone, its helpers go too. `texts(view)` walked the view tree and only served that test. `viewModel()` is called only by `load()` and the render test. I'll fold its body back into `load()`, which then builds the `ConfigurationClient`, `WidgetsModule` provider and `WidgetInjectorModule` chain into a local `viewModel` and refreshes it. The construction stays exactly the same, so the remaining tests exercise the same wiring.

The imports have to shrink to match. The AppWidget, ComponentName, Intent, Bundle, View, ViewGroup, TextView, WorkManager, Configuration, `WidgetComponent`, `WidgetInjector`, `ShadowApplication` and `Duration` imports become unused. `Looper` and `shadowOf` stay imported, because the code left after the removal still refers to them; I'll confirm that when it compiles. `WidgetInjectorModule` and `WidgetMatchupDependencies` stay because `load()` still uses them.

Checking this is simple. The class must compile with no unused imports. Every remaining `load()`-based test must still reach its expected state, including the 404 message check, so that merging `viewModel()` into `load()` changes nothing in behaviour. Nothing else in the class should still refer to the receiver, the injector factory or WorkManager.